Groupie list items across several modules import Groupie's `Item` and `BindableItem` under local aliases (`DiffItem`, `BindingItem`) rather than their real names. Readers and IDE tooling see names that don't match the library. We want these item classes to refer to the Groupie types by their actual names, with the same behaviour, so they read consistently.

Right now `RealNameAuthItem` imports `com.xwray.groupie.Item as DiffItem` and `com.xwray.groupie.databinding.BindableItem as BindingItem`. It extends `BindingItem<ItemRealNameAuthBinding>` and overrides `isSameAs` and `hasSameContentAs` with `DiffItem<*>` parameters. The aliases add nothing. They just hide the library names, so anyone reading Groupie docs or other code has to translate in their head. The same pattern shows up in `CustomBoardItem`, `PermissionItem`, `CoreDataItem`, `HttpLogItem`, `WorkDetailItem`, `CustomBoardChildItem`, `MineCoinItem` and probably other item files, so I'm changing them all together.

The fix is to drop the `as` clauses, then use `BindableItem` in the superclass and `Item<*>` in the two diff-callback signatures. I'm not touching any logic. `isSameAs` still matches on `personId`, and `hasSameContentAs` still compares the whole `User`. Because the aliases point to the same types, this is purely a source rename and the binary output is identical. The one thing to check is that nothing else in the file already uses a plain `Item` name that would now clash. A successful compile is enough verification, and the existing list-diff behaviour shouldn't change.